A composable in QuestComponents that draws a gradient canvas ignores the modifier a caller passes in. It always sizes itself from the bare default Modifier. Callers' padding, alignment or other modifiers are dropped. The component should respect a supplied modifier and fall back to the default only when none is given.

Right now the body builds sizeModifier from Modifier.Companion directly, so whatever modifier the caller handed in never reaches the Canvas. At the end of the composition branch, the code also overwrites the modifier variable with Modifier.Companion. Anything that reads modifier after this point, such as a restart or recomposition lambda, probably sees the default instead of the caller's value. That is why layout modifiers on this component seem to do nothing.

The smallest fix is to chain size onto the incoming modifier when it is non-null and to fall back to Modifier.Companion otherwise. The write-back to modifier gets the same fallback, so a caller's modifier survives recomposition and is not reset. The skipToGroupEnd path doesn't touch modifier, so it stays as it is. A test should pass a modifier such as a test tag or padding and check that it is applied along with the size, both on first composition and after a recomposition. It should also check that omitting the modifier still gives the default sized canvas.